The search/favourites activity does not build together with the small helper classes around it: the tab-selection listener, the delayed city-lookup task, the handler that runs that task once typing stops, and the favourites helper. Those classes reach into the activity for members that are private or missing. The search tab should compile and wire up cleanly. Where a behaviour is unknown, such as a favourites action like "Add to favorite", the activity should accept it without doing anything, rather than blocking the build.

The activity keeps almost everything private. That includes the static key dispatcher `dispatchDisplayHint(Object[], int, int, int)`, which only throws an `IllegalStateException`, and the empty `setPeriodAfterStart` and `setIndexedField` steps. The inner listener classes are separate top-level classes in package `o`, such as `LinkedTreeMapLinkedTreeMapIterator$14`, which now implements `TabLayout.OnTabSelectedListener` properly. Because they are separate classes, they cannot call private members. Other pieces are simply absent. Nothing holds the delayed lookup runnable (`$11`) or a handler to post it on. There is no way to open the search field from outside. The favourites helper's action, probably the string-taking `dispatchDisplayHint`, has no target on the activity.

The smallest fix is to relax those members to package-private, not public, since only same-package helpers need them. I will then add the missing pieces with the least behaviour their callers imply. `setChipIconTintResource` holds a `$11` built with `this`, and `bytesRemaining` is a `Handler` on the main looper. `startPreview(boolean)` only records the flag into `keepSearchOpen`, which I assume already exists as a field. The public `dispatchDisplayHint(String)` is an empty body. I do not want to invent what the favourites action does. The overload is fine: it takes one argument, so it cannot be confused with the four-argument static dispatcher.

One edge case is the runnable field initializer. It passes `this` before construction finishes, so `$11`'s constructor must only store the reference and not touch activity state. That still needs a look. The handler binds to the main looper, so posting from background threads still runs on the UI thread. Tests should pin down a few things: the class compiles with the helpers, `startPreview(true)` and `startPreview(false)` set `keepSearchOpen` accordingly, the string overload has no effect, and the static dispatcher still throws.